Scanning a QR code that contains "GTST" but is malformed crashes the lift/door screen. Examples are a missing GTST parameter, a value that is not valid Base64, or a decoded payload that is too short. Such codes should be ignored quietly instead. Leaving the screen also does not stop the door-opening timer, so it can keep firing after the activity is gone. The Bluetooth connection made to the chosen device is not kept anywhere either, so it cannot be managed or closed later. All three cause instability in everyday use.

When a scanned code contains "GTST", the handler parses it as a Uri and reads the GTST query parameter. It Base64-decodes that value, splits the decoded text on "&", takes element 1 as sid, and takes characters 7 and 8 of it as the scan type. Every one of these steps trusts the input. The substring "GTST" can appear without being a query parameter, so getQueryParameter returns null and getBytes throws a NullPointerException. Bad Base64 makes Base64.decode throw IllegalArgumentException. A payload without "&" leaves the array with one element, and a short sid breaks substring. Both of those throw subclasses of IndexOutOfBoundsException. I wrap only the parsing in a try, catch exactly those three types, and return. That keeps the later scanTypeT.equals branches unchanged and avoids a broad catch of Exception that could hide real bugs. One consequence: currentQRresult is still assigned before the try, so it keeps the bad value after a failed parse. I should check whether anything later reads it on its own.

In onDestroy, stopTimer is already called, but the open timer is not. I add a call to endOpenTimer so its callbacks cannot touch a destroyed activity. I should confirm that endOpenTimer is harmless when no open timer was ever started.

connectGatt returns the BluetoothGatt handle, and it is currently thrown away. I store it in currentGatt so the connection can be disconnected or closed later. I still need to confirm that the field is declared and see where it should be released.

Tests should feed in codes with no GTST parameter, invalid Base64, no "&", and a short sid, and check that none of them crash. Destroying the activity should stop both timers.